List row bindings across the app's view models pass the row click listener as a binding extra using the hard-coded variable id 7. That silently breaks whenever the generated data-binding ids shift. Rows should keep receiving their listener no matter how those ids are numbered.

In PieceworkUserApplyViewModel, settingItemBinding is built as ItemBinding.of(2, R.layout.item_user_piecework_apply).bindExtra(7, listener). The comment above it notes that 2 is the item variable and 7 the listener variable. Those numbers come from the generated BR class. Its ordering probably depends on every variable name declared across the layouts, so adding or renaming one can move listener off 7. If that happens, the row layout never gets its listener and clicks do nothing, with no compile error to flag it.

I am referencing BR.listener instead, which means importing com.priberix.jianlitong.BR. The item id 2 stays literal for now, to keep this change narrow. The same literal-7 pattern appears in many other view models (ContactViewModel, SubTaskDetailViewModel, WorkerStatisticsViewModel and others), so they get the same change together. Each row layout still needs a look to confirm it declares a variable named exactly listener; otherwise BR.listener won't exist or won't bind. A test should inflate one row and check that its listener is non-null.